The 6009 native ad worker and its test compare the video orientation against a bare literal 1 to mean portrait. That magic number hides its meaning and is easy to misread. Both should state the portrait check in terms of Android's own orientation constant, so the intent is obvious and stays consistent.

In the worker, calculateMediaSize on NendAdNativeVideo checks whether videoOrientation equals 1. If it does, it sizes the media view with Util.convertNativeAdSize9_16. Anything else falls to convertNativeAdSize16_9. The comment says "orientation 1 is portrait", and the test builds its ad with orientation = 1. The value 1 is the same as Configuration.ORIENTATION_PORTRAIT, so I can swap in the named constant without changing behaviour. Any other value still goes to the 16:9 branch. I also want the comment to say "portrait" instead of repeating the number.

I'm changing both files together so the production check and the test fixture stay in step. Both need the Configuration import. The existing test, setupAndChangeAdSizeCentreTheViewForTheOrientation, should keep passing unchanged in what it asserts, since it already covers the portrait path. A landscape case would probably be worth pinning down too, but that needs a separate look.